Loading bitmaps from bundled assets opens an InputStream that is never closed, whether decoding succeeds or fails. On a watch face that reloads images often, these leaked streams add up. Every asset fallback in BitmapLoader and its callers should release the stream once decoding finishes.

BitmapLoader.loadBitmap and the second loader method first try loadBitmapFromPath under WatchUtils.baseDirectory. When that returns null, they open the asset with context.getAssets().open(path) and hand the stream to BitmapFactory.decodeStream. Nothing closes the stream on return or on exception. The same pattern shows up in BitmojiBackgroundItem, HealthDataModel and a battery Utils helper. Two of those inline open() inside the decodeStream call, so there isn't even a variable to close. Try-with-resources is the smallest fix, and it keeps the existing catch (Exception) logging. A manual finally with a null check would be more verbose and easy to get wrong.

The inline cases need a named local and a java.io.InputStream import. Returning from inside the try still closes the stream, and a failed open() still lands in the catch. A test should check that the asset stream is closed after both a successful decode and a null decode.